The toast and preference helper these screens rely on, `MainDispatcherHelper`, has an unclear name, and every call passes a bare `1` as the toast duration. Callers should go through a clearly named utility object, and the duration should be written so the intent (a long toast) is readable. Behaviour has to stay the same: same messages, same length, same stored values.

Right now the goods transaction click handler checks city, address and WeChat fields in order. For the first empty one it calls `MainDispatcherHelper.showToast(activity, 1, ...)`, and otherwise it builds a `SellAdCallback`. The same helper also does preference writes (`put`) and exposes an `mmkv` instance in other handlers. I'm renaming the holder to `CommonUtils` and keeping the `kotlinx.coroutines` package and the method names (`showToast`, `put`, `mmkv`), so each call site only changes its import and receiver. I'm not restructuring the toast API, because every caller already has the same three-argument shape. The Java listener calls the helper too, so it has to compile against the renamed object in the same step.

The magic `1` becomes `Toast.LENGTH_LONG`, which has the value 1, so the displayed duration stays the same. Each touched file needs the `android.widget.Toast` import. Other files are probably still referencing the old name, and I need to find them all, or the build breaks. Nothing here is easy to unit-test. What matters is that it compiles and that each validation branch still shows its exact message with a long duration.